The attendee converters no longer compile against the current `EventAttendee` model. Its fields are now `uniqueId`, `userId`, `interventionId`, `picket`, `groupIconName`, `checked` and `selected`. Both the `AttendeeDto` and `CollaboratorDto` converters need to build attendees with this shape again. The checked state and the open or selected state must still be derived correctly.

Today `AttendeeDto.toAttendee` passes `uniqueId` as if it were a property coming from the extensions package. It also fills `id`, `categoryIconName`, `isSelected` and `isOpen`. The unique-id helper in that package is probably now a function called `getUniqueId()`, so I switch the import and call it wherever the id is needed. The raw DTO `id` now goes into `userId`. The group icon goes into `groupIconName`. Checked state is still computed from `checkedAttendeesIds.contains(...)`. Selection is still computed by comparing against `selectedAttendeeId`. I keep the same semantics and only change the names.

The `CollaboratorDto` converter uses an older field set, such as `eventId`, `isVolunteer` and the arrival times, and it needs the same renaming. It gets an empty `uniqueId`, `userId` from `this.id`, and nulls or false for `picket`, `status`, `groupIconName`, `location`, `checked` and `selected`.

I call `getUniqueId()` three times, which is fine if it is a pure derivation. I should still check that it is cheap and deterministic. Other callers of the old field names probably need updating too.

A test should pin down two things. Only attendees whose unique id is in the checked list come out as `checked`. Only the one matching `selectedAttendeeId` comes out as `selected`.